The news menu helper no longer builds against the rest of the app. It calls a lock-screen check, a share-sheet helper and two LikeShareView helpers (refresh after sharing, open comments) that do not match the APIs the project now has. It also reads the multi-post flag as a method call. The helper needs to compile and keep its current menu behaviour: browser, share and comments options, share-count bump with UI refresh, and lock-screen handoff.

Right now the helper imports isLockScreen and showShareSheet from a utils package. It calls news.isNewsPostDiscuss() as a function. After a share it calls LikeShareView.refreshUi(news, false), and when not on the lock screen it opens comments via LikeShareView.startComments(fragmentActivity, news, false). These probably no longer resolve. The lock-screen check and share sheet seem to live in app.deeplink as DeviceUtils.isKeyguardLocked and ViewUtils.shareNews. isNewsPostDiscuss looks like a property. The like/share refresh goes through LikeShareView.helper.updateLikeShare, and comments are opened by CommentListActivity.start. I could rename every call site, but aliasing the two imports back to isLockScreen and showShareSheet keeps the menu code untouched and the change small. For the other three I call the real APIs directly.

The one call whose shape changes is the comments launch. CommentListActivity.start takes news.objType and news.newsId instead of the whole News object. I keep the trailing false so the flag means the same thing, though its meaning on the new signature still needs a look. The share path must still bump shareCount before refreshing, even when the lock screen hands sharing to the caller and the UnlockScreen_NewsDetail_Click event is logged. PopNewsManager is being realigned with the bookmark DAO in the same pass, so other callers of the old helpers probably need the same treatment. A test should check that a multi-post detail still gets the right menu entries. It should also check that sharing increments the count and refreshes LikeShareView, that comments open with the right objType and newsId, and that on the lock screen onClickLister(4) fires instead.